When a download for a file is stopped and a new download for the same file starts right away, the old loader can still write its last buffer into the shared cache. That corrupts or interleaves the cached data. Once a download is stopped, it must never write to the cache.

Right now, removing a loader takes it out of `loaders` inside the lock, but `loader.stop()` runs after the lock is released. The loader's read loop checks `isStopped()` before each `in.read`, yet `cache.write` runs without holding any lock. So a loader can pass its check, block in `read`, be stopped, and then write one more buffer. By that time a new loader for the same URL may already own the cache. I move `stop()` inside the `loaders` block, so that nothing can pick up or replace that URL until the old loader is marked stopped.

I also wrap the write in `synchronized (this)` and recheck `stopped` there, breaking out of the loop if it is set. This assumes `stop()` sets `stopped` under the same monitor, which I still need to confirm. Only then is "set stopped" atomic against "write". A test should stop a loader while it is in the middle of a read, start a replacement, and assert that the cache holds only the replacement's bytes.